The editor's auto-cut music list code still points at the old `app.video.editor` UI and domain packages, which no longer fit the editor module. It should use the auto-cut dialog and export packages, so that the editor's state combining builds and works again with the new editor view model.

AutoCutMusicStateCombiner builds each AutoCutTrackWithState from the incoming item, copying over its track and its download state. It marks the item as playing only when the download state is the accepted state and the play state is PLAYING or PLAYING_ALONG_WITH_EFFECT. Today it imports the track-download state and the tracks state from `app.video.editor.ui.screens.autocut`, while AutoCutTrackWithState already comes from `app.autocut.dialog`. The sibling transform and collectors are moving to `app.autocut.dialog` for the UI types and `app.editor.export.autocut` for the repository types. The combiner has to follow, or the types will not line up. The UI download state there is named AutoCutDownloadState, so the AcceptedState check becomes `AutoCutDownloadState.AcceptedState`.

That name now clashes with the repository's AutoCutDownloadState from the export package. This file only deals with UI states, so a plain import is enough here. Files that need both, like the view model and its test, alias one of them. The playing rule itself stays as it is. A test should pin down three things: an entry shows playing only once its download is accepted and the editor is playing, a downloading entry never shows playing, and pausing clears the flag.